ChunkedLongCallback and its sibling callbacks implement a project-specific one-argument interface. Code that expects Kotlin's standard one-argument function type cannot accept them without a wrapper. They should be usable directly as kotlin.jvm.functions.Function1, with invoke behaving exactly as it does now.

Today ChunkedLongCallback implements UnaryFunction. Its invoke(Object) reads mode, keeps UnitValue.INSTANCE as the return value, and casts obj to PackedSize, so any other argument throws ClassCastException. Sibling classes use the same shape under different interface names: UnaryFunction, OneArgFunction, SingleArgFunction, and one named nx4, whose purpose is unclear. Because of that split, none of them can be handed to code typed against Function1. I would rather switch each class to implement raw Function1 than write an adapter for every call site. The existing invoke(Object) signature already matches raw Function1, so invoke's signature does not need to change.

I keep the UnitValue.INSTANCE assignment and only type the local as kotlin.Unit. That compiles only if UnitValue.INSTANCE is a Unit, which I still need to confirm. UnitResult in ManagerCountHandler and RankingStateMapper needs the same check. HomeAction's case 4 should cast its argument to Unit instead of UnitValue. Callers that store these objects as the old interface types probably need retyping too. A test should pass each callback where a Function1 is expected and check that invoke returns the unit instance. It should also check that a wrong argument type still throws ClassCastException.